The post list crashes when a native ad arrives without media content: binding the ad view and setting up its video controller both assume media is always there. Such ads should still show their headline and other assets, with the media area simply left empty and no video handling.

Separately, collapsed post text misbehaves. A message of exactly 120 characters gets a "..." even though nothing was cut. Longer messages are treated as HTML, so tags or entities a user typed get interpreted and line breaks disappear. Posts should appear exactly as written.

In the ad binding, `nativeAd.mediaContent!!` is dereferenced twice: once to call `setMediaContent` on the media view, and once to get the `videoController`. Either one throws when an ad has no media. I'll bind the media view only when content exists, and make the controller lookup null-safe so the video lifecycle callbacks are set only when there is a controller and `hasVideoContent()` is true. I'd rather do that than skip such ads altogether, because the headline and the optional assets are still valid and the code already hides optional assets that are missing. Leaving the media view empty fits that pattern.

The ellipsize branch cuts `mess` to its first 120 characters when it is longer than 120. It then checks `mess.length < 120` on the cut string. A 120-character message therefore fails that check and is sent through `Html.fromHtml` with "..." appended, even though nothing was removed. I'll test the original `item.message.length <= 120` instead. Then only text that was really shortened gets the ellipsis, and anything up to and including 120 characters stays plain text. In the long branch the text goes into `Html.fromHtml` raw, so markup and entities are rendered and newlines collapse. I'll keep the HTML call because the trailing red font tag needs it. But I'll escape the cut text with `TextUtils.htmlEncode` first and turn `\n` into `<br>` so line breaks survive. I'll also fix the comment, which currently says "120 or more". I still need to check that `TextUtils` is imported in this file.

Tests should pin down several things. An ad with null media content binds without throwing and registers no video callbacks. A 120-character message shows unchanged with no "...". A 121-character message shows its first 120 characters followed by "...". A long message containing `<b>`, `&amp;` and newlines shows those characters literally and keeps its line breaks.